Checkout builds its order data from the selected address through accessors that probably no longer match what the address model provides. As a result, the checkout code likely will not compile against it. Checkout should read the phone number, the address, the detail address and the key id from the model as it now stands. Orders must keep carrying the right contact and address fields, including the same null handling and fallback behaviour as today.

In the order-building block, CheckoutRunnable takes the device serial from getContactName and the phone from getPhone. It builds addressDetail by joining getAddressPrefix and getAddressDetail, with each null read as empty text, and it puts getKeyId into "keyid" or an empty string. The accessor names the address class probably exposes are getPhoneNumber, getAddress, getDetailAddress and getKeyid, so these four calls no longer line up. That model is where the rename comes from, and I still want to check it, along with any other callers of the old names. I am not adding bridging methods with the old names to the model. That would leave two names for each field, so I am pointing checkout at the real accessors.

The behaviour has to stay the same. The two parts are still joined with nulls treated as empty, and only when the joined result is null or empty does the fixed fallback address get sent. The keyid stays an empty string when it is null. The street, latitude, longitude and extra fields keep working as before, with extra still stored as a JSON-encoded string.

A test should build an address with a phone, an address and a detail address. It should check that the order data carries the phone and the concatenated text. It should also check that the fallback applies when both address parts are null, and that keyid becomes "" when it is null.